The live audience screen no longer builds. Its callbacks and post-view logging point at names that don't resolve: an activity getter, the room info, a toolbar-mode query on the interactive fragment, a post-page hook, two tracking source values, and the timestamp that post-view durations are measured from. Nothing else can be built or shipped until this screen compiles again. The wanted outcome is that it builds and that its follow, cancel, product and post-view events behave as their comments describe. That means the same live id, toolbar-mode choice, source values and view durations as the rest of the live player.

The activity's inner callbacks are meant to do the right things but refer to names that don't line up with the surrounding code. openUrl and onProductAction call getActivity2(). reportEndFollowEvent and reportCancelEvent read roomInfo.live, while the rest of the class uses liveRoomInfo.live. reportCancelEvent asks the fragment for clearListeners2(), and its own doc comment says that call should return the top toolbar mode. The post-page path calls onPostPageCreated() right after page.onShown(). The PostIdEvent calls pass clickSource and pageSource. The duration code reads and writes this.startTimeMillis, but the class declares no such field. I can't say why these names drifted. The fix is to point each one at the real member.

For each, I'm choosing the name the surrounding code already uses rather than adding aliases. liveRoomInfo is what the post-view events already read, so the follow and cancel events should read it too. That way every event for one room carries the same liveId. getActivity() is probably the getter the callback base offers, and it is what HangupFilters.forActivity needs. For the toolbar mode, BaseLivePlayerActivity is moving from getToolbarMode() to getTopToolbarMode() on LiveInteractiveFragment. I'll use that same name here so both places ask the fragment the same question. Adding a clearListeners2 shim would hide the mismatch, and the name would say the opposite of what the call does. onPostPageShown() fits the moment it is called, just after onShown(). Its existence and body still need a look.

The tracking values are the ones I'm least sure of. clickSource and pageSource have no declarations I can rely on. BaseActivity.sourceType and BaseActivity.sourceId are probably the shared static source fields other screens use. So the "show" and "related_post_show" PostIdEvents take sourceType in the slot next to listSource, and the duration PostIdEvent takes sourceId after listType. I still need to check that these are the right kinds of value for those parameters, not just values that compile.

The timestamp needs a home, so I'll declare a private long field beside accumulatedViewTime, viewStartTime and listSource. I'll add a short comment saying it marks when the screen or the post under the live show was last shown. I'm using a primitive rather than Long like its neighbours. The code only subtracts it from now and resets it to System.currentTimeMillis(), and a primitive cannot be null when subtracted.

The main edge case is that zero default. If the duration event fired before any show had set startTimeMillis, now minus zero would be an absurd duration. On the visible path it is set during the show handling before the duration calculation reads it, but I should confirm that no earlier exit skips that reset. The follow event also fires inside an async callback and re-checks hasLiveInfo() before touching liveRoomInfo. That guard has to stay, since the room info may be gone by the time the user query returns. The cancel event keeps its fragment null check and hasLiveInfo() guard too.

Other files may need changes. LiveInteractiveFragment must expose getTopToolbarMode() returning LiveTopToolbarViewHolder.Mode, and BaseLivePlayerActivity is moving to call it. Beyond a clean build, tests should cover several things. A cancel from a LiveInteractiveFragment in COMPACT mode logs a product-list CANCEL with the live id as a string, while other modes set the "live_cancel" sources. A cancel from LiveEndedFragment stores the live id under the EPG preference key. Follow and cancel events carry liveRoomInfo's liveId. Post-view durations are measured from the last show and the base is reset after each report.